Adding a deep screen to a tab fails for callers that have no tag, because the tabbed navigator insists on a non-null tag. A missing tag should be accepted and handled like an empty one, so tagless screens can be pushed onto a tab in both navigation modes.

Today `TabbedDeepNavigator.addDeepScreen` takes `tag: String` and overrides a declaration in `DeepNavigationController2` that also requires a non-null tag. Callers that only hold the base controller, or that work with a nullable tag, can't reach it cleanly. I plan to drop the duplicate declaration from `DeepNavigationController2` so the override binds to the inherited signature, which probably already takes a nullable tag. That needs checking in `DeepNavigationController`, since the override will only compile if the inherited signature matches. The parameter becomes `String?`.

Inside, I convert with `tag.orEmpty()` at the call site instead of making `addScreenToTab` and `addScreenToCurrentTab` nullable. That keeps the null handling in one place and leaves the helpers unchanged. The re-entrancy `lock` guard and the `isNavigationV2Enabled` branching stay as they are. A test should pass a null tag with the V2 flag both on and off, and check that the screen is added with an empty tag.